The replacement button in ReplacementButtonContent should stay vertically centred within its parent. Today its modifier uses a Row-scoped align call, which ties the composable to a Row scope and breaks when it is hosted outside a Row. The centring should keep working regardless of the parent layout.

Right now the TextButton inside ReplacementButtonContent gets its vertical centring through Modifier.align(Alignment.CenterVertically). That overload exists only on RowScope, so the code works only when this content is emitted inside a Row. That couples the composable to one kind of parent, and it probably fails to compile, or just can't be reused, once the content is placed in another container. I want the same centred look without relying on any parent scope.

wrapContentHeight(Alignment.CenterVertically) is a plain layout modifier that works in any scope. It lets the button measure its own height and centres it within whatever height the parent gives it, so in a Row the result should match the current behaviour. It does not rely on the parent's alignment logic. The colours and the contentPadding starting at 8.dp stay the same. I only need the one new import. A screenshot or layout test should check that the button is vertically centred when its parent is taller than the button.